The packet serialization code is hard to follow because its naming is inconsistent. Most payload classes use read/write, but Error, Power and Response use unclear single-letter method names, and their buffer calls are cryptic. Callers such as DataPacket cannot tell at a glance which direction a call goes. I want one clear, descriptive naming scheme for reading from and writing to a ByteBuf, used across the interface, every payload class and the buffer itself. Behaviour must not change.

DataPacket drives everything. Its write method puts down the header and a placeholder byte, then calls data.write. It comes back to fill in the length and type bytes and calls data.write a second time. Then it flips the buffer, reads the content out for the CRC, reopens the limit with setLimit(capacity) and appends the CRC byte. Its read method marks the buffer, checks the header and the CRC, returns with setPosition(crcIndex) and hands off to data.read. DataPacket itself is readable, but the payload classes do not share its naming. In Error, Power and Response, "a" is the read side and "b" is the write side, and their buffer calls (p, g0, H) say nothing about what they do. That mix is the real problem.

I'll rename the ISerializable pair to readFrom and writeTo. The names make the direction relative to the buffer obvious, and they avoid reusing bare read/write, which ByteBuf also uses for its primitive operations. I'll also move ByteBuf to plain accessor names: limit(int), position(int), readByte, writeByte and readUnsignedByte. The risky part is the a/b classes. I have to map "a" to readFrom and "b" to writeTo exactly, or Response and Error will silently swap directions. Every implementer, the interface, ByteBuf and any remaining callers need a look.

Tests should pin down the following:
- A DataPacket round trip with a valid CRC.
- Response and Error surviving a write-then-read.
- Power decoding 0x0F, 0xA0 as 4000.